The machine-control program forgets the machine state every time it is closed. Parameters and settings, such as shortcuts made in the editor, are lost between runs. The state should be kept when the main window is closed and restored on the next start, so users do not have to set everything up again.

Right now the main window sets EXIT_ON_CLOSE, and nothing happens before the JVM exits, so m_ActualMachState is simply dropped. Main is getting a state file, read in the constructor if it exists, and a saveState method that writes m_ActualMachState to it. The window only has to call main.saveState() when the user closes it. The natural place is a WindowAdapter whose windowClosing runs before the default close operation. I considered a JVM shutdown hook, but windowClosing runs on the event thread while Swing is still alive, and it is tied to the user closing the window. It does not fire when tests end. saveState already catches and prints IOException, so a failed write does not stop the exit.

Tests must not touch a machstate.txt in the working directory. MainTest points Main.m_StateFile at a @TempDir file before it builds Main. A test should check that something set in the running program, such as a shortcut made in the editor, ends up kept in the state file.